The WeChat message settings screen recolours its bind and follow buttons and its three unlock tips through a helper method called `b`. Nothing in that name says what it does. Anyone reading or changing this screen has to guess that it sets the normal-state background colour. The same opaque calls appear in other screens, such as the password-change form and the virtual-key order list.

The wanted outcome is that this screen sets those background colours through the helper's descriptively named normal-background setter. What users see must not change: the same grey, yellow, green and light-grey backgrounds for the same states.

Today, when `isBindWx` is true, the fragment disables `bindWx`, gives it a `color_E6E6E6` background, grey text and the "已绑定" label. When it is false, it enables the button with a `color_FFB83D` background, white text and "去绑定". The `followWx` button follows the same pattern for `isFollowWx`. Depending on the unlock state, the three tips `tipMaturity`, `tipLyBnormalHangup` and `tipArrivalReminder` get either `color_86F282` or `color_CCCCCC`. Every colour goes through `getHelper().b(...)`.

The problem is only readability. `b` tells a reader nothing, and the other screens are moving away from these short names at the same time. For example, `AlterPasswordFragment`, `VirtualKeyOrderAdapter` and `FloatActionAlphaAdapter` switch to `setBackgroundColorNormal`, `setIconNormal` and `setCornerRadius`. I want this fragment to use the same vocabulary so the codebase reads consistently. The risk is assuming the wrong mapping. I need to confirm in the helper class that `b(int)` really is the normal-state background setter. If it set a pressed or disabled colour instead, the rename would change how the buttons look.

One alternative the code itself suggests is to drop the helper and call `setBackgroundDrawable`, as the password screen's enabled branch does. I don't want that here. These are helper-backed views, and replacing their background would probably discard corner radius or other state the helper manages. Keeping the helper and calling its named setter keeps rendering the same.

The edge case worth watching is the disabled state. The buttons are disabled just before their colour is set. If the helper keeps a separate disabled-state colour, the disabled buttons would show that colour rather than the normal one. That behaviour is the same before and after as long as the mapping holds, so I leave the order of `setEnabled` and the colour calls exactly as it is. Text, visibility of `tipBindedWx` and `tipFollwedWx`, and the labels stay untouched. I also need to search the rest of the project for remaining `getHelper().b(` calls, and other short helper calls like `a(...)` and `n(...)`, so no screen is left on the old names.

A test should pin down the colours for each state. After applying a bound state, `bindWx` shows `color_E6E6E6` and is disabled; when unbound it shows `color_FFB83D` and is enabled. `followWx` behaves the same way. All three tips show `color_86F282` when unlocked and `color_CCCCCC` when locked. The test should read the helper's normal background colour, so a wrong mapping would fail it rather than only a visual check.